In the GCM notification service, the variable that holds the application's icon resource is named appNameId, which suggests it is an app-name string resource. The name should say what the value is, so readers don't misread which resource sets the notification's small icon.

Right now GcmIntentService reads ai.icon from the ApplicationInfo, which is the manifest's app icon resource. It stores that in a local called appNameId and passes it to setSmallIcon. Nothing is broken in behaviour. The name is wrong, though: it points to the application label. Someone maintaining this could swap in ai.labelRes, or assume the icon comes from somewhere else. The comment just above already says the small icon is the app's own icon, so the name should match. I'll rename it to iconId.

It's a pure local rename, so no behaviour changes. The same copy-pasted block sits in LocalNotificationBroadcastReceiver and LocalNotificationIntentService, and I'll rename it there too to keep the three consistent. I'm not adding a shared helper, because the builders differ in title and ticker. A compile check is enough here. A test, if any, would only confirm that the notification's small icon still equals the application's ai.icon.